FrameUtils.awaitFrameTime returns a project-local FrameTime wrapper around the resolved frame time. That diverges from the standard Compose types that the rest of the codebase is moving to. Callers should get a Compose Offset instead, so they can use it directly without an extra local type.

Today awaitFrameTime builds a FrameHolder and runs a FrameWait through source.runWith at FramePriority.Default. Once runWith returns, it resolves holder.time through source.resolveTime and wraps the result in FrameTime. The work elsewhere swaps unclear local types for their Compose equivalents: SnapshotStateList, ContentScale, ColorFilter. FrameTime appears to be one more such wrapper, and Offset is the Compose type the resolved value should be. So I change only the declared return type and the wrapping constructor to Offset, and import androidx.compose.ui.geometry.Offset. The holder, the priority and the order of resolving after the run stay exactly the same.

One thing I still need to check is that resolveTime's result fits an Offset constructor. If it returns a packed Long, it may need a different construction than the single-argument call I'm planning. Every caller that reads FrameTime fields also has to be updated. A test should pin down that the returned Offset equals what resolveTime gives for the holder's time after runWith completes.